Several SDK-level checks around the typed getParcelableExtra, getParcelable and getSerializable reads compare Build.VERSION.SDK_INT against the bare number 33. That literal hides which Android release it means. Readers should be able to see the intended release at a glance, and the checks should keep their current behaviour.

In this activity, params is read with the typed getParcelableExtra(ARG_PARAMS, Parcelable::class.java) when Build.VERSION.SDK_INT >= 33, and with the deprecated untyped form otherwise. Either way the result is cast with as? to OpenBrowserParams. Apart from the comment above it, the literal 33 is the only place the API level is stated, and the same pattern appears in many activities, fragments and a broadcast receiver. I want the named constant Build.VERSION_CODES.TIRAMISU in its place. It has the same value, so the comparison and both branches behave exactly as they do now. It names the release, and lint and IDE tools recognise it as a version check. I'm not adding a shared helper for the typed-extra read. That would be a bigger refactor, and the call sites differ: some use intent extras, some use Bundle arguments, some use serializables.

The same replacement should go into every file that compares SDK_INT with 33. A project-wide search is needed to make sure none are left. Nothing new needs a test, because behaviour is unchanged. Existing tests that start these screens with and without params should still pass on both sides of API 33.